The backup picker is opened from the Doc tiles, but today each tile has to send two arguments: an app number and a separate localType string naming the file kind. The two can disagree. A tile can send app 5 with localType "photo", or it can forget localType and get every kind. The app number of a Doc tile already identifies its kind, so the picker should derive the kind from app alone. WeChat, QQ and the phone should still show all main kinds.

Right now onViewCreated reads app from the arguments, defaulting to 5, and reads localType as a separate string. From localType it builds kinds: a single entry from SelectFileViewModel.KINDS when the string is present, otherwise every entry in MAIN_KINDS. Callers therefore have to pass two values that describe the same thing. The test helper shows the mismatch, since it opens the picker with app 5 and "photo". I want app to be the single source of truth, because every Doc tile already has a distinct app value.

My plan is a companion map from app value to kind name: 12 photo, 13 video, 14 music, 15 sms, 1 contact, 2 recording, 3 word, 4 pdf, 7 excel, 8 ppt, 9 txt, 10 zip. localType then becomes a lookup in that map. Any app that has no entry yields null, and null already falls through to MAIN_KINDS. That covers 0 (WeChat), 11 (QQ) and the default 5 with no special cases. I'm keeping localType on the view model because later code probably reads it, though I still need to check that. Every kind string in the map has to exist as a key in KINDS, or getValue throws, so I'll check them against KINDS.

The class doc needs rewriting to describe app as the tile's kind and to drop the localType argument. Each caller that passes localType needs a look, because that argument will now be ignored silently. The test picker helper should open with app 12 and no localType. The existing backup test should keep passing, which confirms that app 12 alone gives the photo list.